The view-binding classes for the user fragments, such as achievements, bikes, bike and friends, still reach into ButterKnife through an unclear helper, `butterknife.b.c_2`, with cryptic methods `d` and `c`. That makes the bindings hard to read and keeps them tied to an odd helper. They should use ButterKnife's standard `butterknife.internal.Utils` lookup methods by their readable names, and the binding behaviour must not change.

Right now the `UserAchievementsFragment_ViewBinding` constructor binds `loaderLayout`, `recyclerTrophies` and `recyclerBadges` with `c_2.d(source, id, description, Class)`. The call shape is the same as ButterKnife's typed required-view lookup. In sibling bindings, `c_2.c(source, id, description)` has the shape of the untyped required lookup. Several other bindings, such as `RidePictureCarouselFragment_ViewBinding` and `DiscoverItineraryMapFragment_ViewBinding`, already import `Utils` but still call `Utils.d`. `DiscoverItineraryMapFragment_ViewBinding` also already uses `Utils.findRequiredView` elsewhere. So the fix is clear. I switch the import to `butterknife.internal.Utils` and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. Field names, ids, description strings and classes all stay as they are.

This has to be applied to every `_ViewBinding` that uses `c_2` or `Utils.d`. That includes `UserBikesFragment`, `UserBikeFragment`, `UserFriendsFragment`, `RideLogBookFragment` and the others. Nothing else should still call the short names, and I still need to check whether `c_2` is referenced anywhere afterward. A good test inflates each fragment's layout and checks that the bound fields are non-null and of the declared types. It should also check that a missing id still throws with the "field '…'" description.